Robolectric tests that extend the shared base test class leak state into each other. Tests set the static fields on Constant (for example physical_id) and open the area database through MyHelper's static helper. The next test in the same run then inherits those values and that database handle. Outcomes depend on test order. Each test should instead start from the state a freshly started app process has, so new order and home-page tests can run together reliably.

The base class already resets some static state after each test. Its teardown sets a hasInit flag on one or more classes back to false through reflection, so those libraries re-initialise. Nothing resets Constant's public static, non-final fields. Tests write to these directly; the order test helper, for example, sets Constant.physical_id to "1". The cached MyHelper.helper survives too. It is probably a SQLiteOpenHelper tied to the previous test's Application, which Robolectric discards. A later test would see a stale store id or a helper bound to a dead context.

I'd rather not list each Constant field by hand, because new fields would slip through. So I snapshot every public static non-final field of Constant in a static initialiser, when the class first loads. That snapshot holds the values a new process has, and teardown writes them back. getFields only returns public fields, so any private statics in Constant would still need a look. Final fields are skipped because they cannot change. An IllegalAccessException in the snapshot becomes an AssertionError so it fails loudly. For MyHelper, I null out the helper field in the same teardown so it is rebuilt lazily next time. A useful check is two tests, in either order: one sets physical_id, and the other must see the original value.